The seller model classes, AiReply among them, pull their serializer support types from a package called `serializers` rather than from the kotlinx.serialization runtime that already provides them. Serializers like AiReply's should use the library's own internal support classes, so that serialization runs against the real runtime instead of a separate package.

Right now AiReply imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and a SerializerHelpers holder from `serializers`. Its `$serializer` returns SerializerHelpers.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. The rest of the file already depends on kotlinx.serialization, through KSerializer, SerialDescriptor, Decoder and Encoder. So this package probably only mirrors kotlinx.serialization.internal, and the simplest fix is to point every reference at the real runtime types.

For AiReply, the four serializer types move to kotlinx.serialization.internal with the same names. The empty array now comes from PluginHelperInterfacesKt. In the sibling models, throwMissingFieldException moves to PluginExceptionsKt, and the collection serializers become LinkedHashMapSerializer (which takes both key and value serializers) and ArrayListSerializer. AiReply only needs the import swap and the EMPTY_SERIALIZER_ARRAY source. The remaining models still need a look to make sure nothing references `serializers` afterwards. A round-trip test should encode and decode an AiReply with its text and quota fields and check the values survive.